The blue lobster spawn egg is missing from the Spawn Eggs creative tab. Players can't pick it from the creative inventory the way they can the other sea mobs' eggs. It should appear right after the regular lobster egg, and the mod's tab test should expect it there.

Today the creative tab listener accepts, for CreativeModeTabs.SPAWN_EGGS, the scorpionfish, lobster, jellyfish, deepwatcher and coralgollem eggs, and the test expects whale after those. There is no blue lobster egg in that list, so the item probably exists through BetterMobSeaExpansionModItems.BLUELOBSTER_SPAWN_EGG but never reaches the tab. I still need to confirm that registration. I'll add one accept call for it. Putting it directly after LOBSTER_SPAWN_EGG keeps the two lobster variants together, rather than appending it to the end after the whale.

The test creativeTabsHoldTheItemsInOrder compares the tab's contents as an exact ordered list. So I update the expected spawn egg list to put "bluelobster_spawn_egg" between "lobster_spawn_egg" and "jellyfish_spawn_egg". That pins both that the egg is present and where it sits. The food and combat tab expectations stay as they are, since only the spawn egg tab changes.